The callable tasks that run Room DAO work, such as inserting configurable labels, refer to DAO fields by names the DAO implementation classes do not declare, so the module does not compile. These references should match the real fields, with no change in behaviour.

Right now ConfigurableLabelInsertTask gets the RoomDatabase from configurableLabelDaoImpl.database and inserts through configurableLabelInsertAdapter. As far as I can tell, ConfigurableLabelDaoImpl names these fields __db and __insertionAdapterOfConfigurableLabelModel. If so, the task cannot compile against it. Other tasks have the same mismatch, for example the delete-all task for configurable labels and the tasks for journey topics, statistics and holistic game stages. I could rename the DAO fields to fit the tasks, but I would rather point each task at the field its DAO really declares. InsertItemCallable already reaches __insertionAdapterOfDedicatedClaimsConsentModel that way. The rewardable-action DAO seems to go the other way and use database, so I need to check each DAO on its own and not apply one rule to all of them.

Only the references change. The beginTransaction, setTransactionSuccessful and endTransaction flow stays as it is, so a failure on any row still discards the whole batch. After a clean build, a test should pin down two things: a good batch of labels is stored, and a batch with one bad row leaves nothing written.